On the game screen, when the fragment's view is rebuilt (for example after coming back from another page or after a state restore), the channel pages get created again and stack on top of old ones. The result is duplicate or stale pages, and the floating search button stops being linked to the pages shown. Each channel should exist once and stay wired to the current search button.

Right now initFragments always builds new GamePostFragment instances for each entry in CHANNELS and hands each one ivFloatingSearch. When the view is recreated but the fragment instance survives, mFragments probably still holds the old pages, so calling initFragments again adds a second set. After a process or state restore, the child FragmentManager also re-adds its own saved pages into fl_fragment_game_container, and those pile up with the fresh ones.

I handle both cases in initFragments. If mFragments is not empty, I reuse those pages: I only rebind each to the new ivFloatingSearch, since the old view reference is stale, and then I return. If mFragments is empty, I remove every child fragment whose id is fl_fragment_game_container before building new pages. I use commitAllowingStateLoss because this may run close to state saving. The cast to GamePostFragment assumes mFragments only holds that type. I still need to check that switchPages copes with reused pages that are already attached.

A test should recreate the view and also restore from saved state. It should then confirm that the container holds only one page per channel and that the search button reaches the visible page.